The id-numbering helper in NumberingUtils is hard to read and maintain. Its parameters are named paramString1 and paramString2, and its locals (localCursor, localCursor1, i, j, k, localEditor1) say nothing about their purpose. The same noise runs through the record and listener classes. Please clean up the naming so the intent is obvious, without changing what ids are produced or stored.

Today nextNumber reads a stored counter from the preferences under the first argument and adds one. It then runs the second argument as a raw query and, if there is a first row, takes that value plus one. It uses whichever of the two is larger, writes it back under the same key, commits, and returns it. The cursor is closed in a finally block. All of this is correct, but the names hide it. EventRecord.save probably calls it with "IdEvent" and a query for the highest Events Id, so the parameters are really a counter key and a last-id query. I'll name them counterKey and lastIdQuery, and call the other locals cursor, nextFromCounter, next and editor.

The cursor1 temporary and the extra getPreferences() local add nothing, so I'll assign the query result straight to cursor and chain edit() off a single getPreferences() call. The rest stays the same: the comparison that prefers the larger value, the fallback when the table is empty, and closing the cursor only when it is non-null. A test should check three cases: an empty table returns counter plus one, a larger max id wins over the counter, and the stored counter always equals the returned value. The other classes that get the same renaming need the same check.